Every request handler in the client library forwards request notifications by calling static helpers on ClientUtil, passing the callback as an argument. That reads awkwardly and spreads utility-style calls across the config and transaction actions. The same forwarding should read as a call on the callback itself, with unchanged behaviour.

In ReleaseRenbeza, the handler's onRequest passes the callback and the request to ClientUtil.onRequest so the caller sees the request before its result. The other config actions and the transaction handlers use the same pattern, and LoginAtRenbeza does the same thing for aborts through ClientUtil.onAbort. I want an extension on CallerCallback in io.renbeza.client so each site can write callback.onRequest(request). It should do whatever the ClientUtil helper does now. I prefer this to adding a forwarding method to every handler. The extension keeps the logic in one place and makes the call read naturally.

Inside handlers that override onRequest themselves, callback.onRequest has to resolve to the extension on the callback and not to the handler's own member. The explicit receiver should take care of that, but it needs checking. In this file the only edits are the import swap and the one call. ClientUtil's import goes away if nothing else here uses it. A test should pin that the callback is still notified of the request exactly as before.